The in-game menu has handlers for many of its pages, but nothing drives it as a whole. Nothing routes keys, drawing or taps to whichever page is open, and the top page, the equipment slot choice, the item tabs and the save/load pages have no handling at all. I want the menu to work from the world. Its top page should lead to each section, and equipment should let you pick a unit and a slot, then either choose an item or take the worn one off. Save and load should report how they went. Back should step out one page at a time.

Right now the menu class holds per-state handlers: confirm, back, unit select, purchase, stat and skill upgrade, menu navigation and so on. Each reads the key state, switches on the key code and clears it. What the class lacks is a single place that picks the handler for `this.state`, paints the matching panel and routes a tap. So the world side has nothing to call once it opens the menu with key 32, 256, 1024 or 2048. States 7 (the top page), 16 (equipment slots), 22 (item tabs) and 8/9 (save/load) have no handler at all. In handleMenuNav, back (64) always goes to 24 and there is no case for state 3.

I'll add `update()`, `paint(Graphics)` and `pointerPressed(x, y)`, each a switch on `this.state`. That follows the pattern every existing handler uses. I considered giving each page its own object, but the class already keeps all page state in fields like `unitCursor`, `selectedSlot`, `tabIndex` and `level`. A dispatcher keeps that intact. State 15 simply changes to 7, so leaving a section goes through `changeState(7)` and rebuilds the top page. For the new pages I'll write small handlers: handleTop, handleSlotChoice, handleItemTabs and handleSlotPage. They share a `step(keys, n, at)` helper. It treats 1 and 4 as -1 and 2 and 8 as +1, and wraps with `(at + d + n) % n`. Any other key returns the cursor unchanged, so handleTop can call it before testing for ok without moving. The top page's destinations sit in a `PAGES` table (16, 22, 19, 32, 8, 9) indexed by `level`.

For equipment, ok on a slot opens state 3, which handleMenuNav already navigates. I'll add its case there. Option 0 goes to 17, the item list for the slot. The other option calls `applyItem(..., false)` on the worn item and returns to 16. That path lowers the item's `equipped` count and takes its stats back off. Back from state 3 must return to 16, not 24, so the 64 branch becomes conditional.

Save and load share handleSlotPage, with `this.state == 8` meaning save. It calls `context.selectSlot`. On failure it shows `labels[27]` for a save or `labels[25]` for a load. On a successful save it shows `labels[24]` and re-enters state 8. A successful load needs no extra work here, because the loaded party's setup closes the old menu and builds a fresh one. This handler clears keys before acting, since selectSlot may replace the whole menu. The save page's names are centred with `unitIds[i]` as widths. That reuse is unclear and needs a look.

Two smaller changes belong in the same pass. The key helper is now `KeyState`, which the world update also reads, so every `KeypadControls` call here moves to it. For `leftPanel`, I'll set `showCount = false` instead of `enabled = false`. State 11 routes taps to `leftPanel.onClick`, and a disabled panel probably would ignore them. Hiding the count is what was meant. Painting draws the world first, then the panel for the state. The top page's names come from splitting `labels[26]`, and state 35 adds the unit picker on top of the right panel.

Tests should pin down several behaviours:
- `step` wraps both ways and leaves the cursor alone for non-direction keys.
- Ok on the top page enters `PAGES[level]` with `selectedSlot` reset to 0, and back closes the menu.
- Left and right in state 16 cycle units while up and down cycle over `slotCount` slots.
- Taking an item off restores the unit's stats and frees a copy.
- Back from state 3 lands on 16.
- A failed save shows its message and stays on the page.
- A successful load leaves the menu closed.